Lifecycle migration of PMCFGLC currently covers the lifecycle itself with its states and transitions, but not the lifecycle's assignments to classifications. When a lifecycle is moved between environments, its assignment to a CI classification is therefore lost. The assignments need to travel with the lifecycle, so that the imported lifecycle still applies to the same classifications on the target. Importing the same package a second time must update in place what the first import created, not add a second lifecycle or a duplicate assignment. Otherwise re-running a migration corrupts the target.

The existing test loads a PMCFGLC document holding the lifecycle MIGLC, two PMCFGLCSTAT states keyed to source lifecycle id 901, and one PMCFGLCTRAN linking source states 902 and 903 by name. It then checks that the target lifecycle owns both states and that the transition resolves to the new state ids. Classification assignments never appear in the payload, so nothing shows whether they are handled. The inbound side probably has to learn a PMCFGLCASGN child whose LIFECYCLE source id, like the states', is remapped to the new lifecycle's id. Its CLASSSTRUCTUREID would be matched against an existing classification on the target.

The child should resolve by name and parent, the way states and transitions already do. Carrying raw ids would not survive migration, because the ids differ on the target. The classification must already exist on the target; the import is not meant to create classifications. So the test first sets up a CLASSSTRUCTURE MIGLCSRV with a CLASSUSEWITH row for object CI, using a psdi.server.Console that writes to a discarded stream. That stands in for a target that already has the classification. The CLASSUSEWITH row matters because assignment validation probably requires the classification to be usable with CIs.

The key edge case is idempotency. A second load of the same document must find the existing lifecycle by LCNAME and its existing assignment by classification, and update them rather than insert duplicates. States and transitions must not double either. The assignment side probably needs a matching key on lifecycle plus classstructureid. I still need to check whether the object structure definition for PMCFGLC has to gain the PMCFGLCASGN child with the right relationship and key columns. Any outbound export should emit LCNAME and LIFECYCLE on the assignment the same way.

The test should therefore load the document twice in a loop. It should assert exactly one lifecycle named MIGLC and exactly one PMCFGLCASGN under it. The existing checks on two states and on the transition's remapped origin and target should still pass after the second run, which pins down that reprocessing updates in place.